The two location listeners used by LocationProcessor have names like LocationProcessor$1 and LocationProcessor$2, and they point back to the processor through a field called this$0. That is hard to read, search or reason about. They should have descriptive names, and the back-reference should be plain.

Today LocationProcessor creates two top-level listener classes, LocationProcessor$1 for GPS and LocationProcessor$2 for network. Each stores the processor in a public field named this$0 and posts work onto the processor's handler. The small runnables in app.location, such as ProviderDisabledRunnable, import these classes and reach the processor through locationListener.this$0, so the odd naming spreads into every consumer. ProviderDisabledRunnable carries a provider name and calls onProviderDisabled on the processor when run.

I am renaming rather than folding the runnables into lambdas. That keeps the class layout and threading exactly as they are: each event still goes through handler.post. The listener classes get descriptive names, and the field becomes processor. Every reference has to change together: the imports, the field types, the constructor parameters, the run bodies, and LocationProcessor's own fields. I should also look for any remaining uses of the old names elsewhere, probably registration code. The behaviour does not change, so a test only needs to confirm that a disabled event posted through the GPS listener reaches onProviderDisabled with the same provider name.